On the launcher's now playing screen, the track menu's Info and Settings items open nothing when tapped. The launcher does not act on them the way it acts on the window commands the dialogs send it. A user should be able to open the menu and reach the playing track's info screen and the settings screen from there. In settings, the library row should lead to the music folders screen and the DSP row to the DSP info screen. A Robolectric test should cover this whole route so it does not break again.

StartupActivity subscribes only to bus_window today. Its message handler acts on cmd_show_audiofile_details by launching dialogs.AudioFileDetailsActivity through ExternalLinks. The menu's Info and Settings items probably post cmd_show_info and cmd_show_settings on main_bus, so the launcher never receives them and the taps do nothing. I will also subscribe the activity to main_bus in onCreate, unsubscribe it in onDestroy next to bus_window, and add two branches to the same handler. cmd_show_info launches "dialogs.InfoActivity" with a null item, which means the current track. cmd_show_settings launches "preference.SettingsActivity". Going through ExternalLinks.launch with class-name strings matches the existing details branch, so I reuse it and do not import the activities directly.

One edge case: both buses now feed the same handler, so the command ids must not collide between them. I also need to confirm that main_bus can be found from this context, because fromContextOrThrow throws if it is missing. I extend the class comment to say the launcher also carries out the menu's Info and Settings items.

The test builds StartupActivity, clicks np_menu and idles the main looper for 300 ms so the menu has time to appear. It then clicks menu_info and checks that the next started activity is InfoActivity, and does the same for menu_settings and SettingsActivity. Next it builds SettingsActivity from the captured intent and gets the PreferenceFragment at android.R.id.content. It checks that the intent on the "music_folders" preference resolves to MusicFoldersActivity and the one on "dsp_info" resolves to DSPInfoActivity. I name DSPInfoActivity as a string, unlike the other activities, which this file refers to by class.